The fighter class no longer builds against the game's consolidated shared state. It still reaches into the world for the per-player slot index, the current key press, the previous routing choice, and the calls that request a sound or resource, trigger a screen effect and switch game state, all under names the shared state no longer uses. The fighter should compile and behave exactly as before: the same health, energy and charge entries, the same special slot, the same resource requests and effects, and the same routing after state 45. This blocks the whole build.

Right now Fighter keeps no health, energy or charge of its own. Every getter, setter and arithmetic helper indexes world.playerState.health, energy and charge by world.activeSlot. Beyond that it asks the world to play a sound in a handful of setState cases, to set the camera on certain frames, to route after state 45 based on world.lastChoice, and it switches on world.inputKey to read controls. All of those names belong to the old shape of the world object. The shared state in CUnionInfo now exposes the slot index as gameMode, the pressed key as keyCode and the remembered return target as returnState, so Fighter breaks on every one of these references.

The fix I am going with is to rename Fighter's call sites to the names the shared state already uses: gameMode for activeSlot, keyCode for inputKey, returnState for lastChoice, loadResource for playSound, playEffect for setCamera, and changeState for setRoute. DialogScene is moving the same way, with loadResource replacing playMusic, changeState replacing changeScreen, keyCode replacing pendingKey, and selectionKinds indexed by gameMode. That gives me some confidence the mapping is one to one and not a change in meaning. I considered keeping the old names as forwarding aliases on the world class instead. I am rejecting that because two names for one field can drift apart, and the other screens are dropping the old names anyway. The three methods are not on the part of CUnionInfo I have open. They probably sit on the base class, but I need to check that their argument order matches what Fighter passes, two ints in each case.

The class comment also says the stats are indexed by world.activeSlot. I will update it so it does not send the next reader looking for a field that no longer exists.

The edge cases are the ones that depend on the index value and not just the name. addCharge returns early and trySpend always succeeds with a refill when the slot is 3. After the rename that test becomes gameMode == 3, so it only stays correct if gameMode holds the same values activeSlot did. The routing after state 45 has the same concern: changeState(15, 14) only happens when returnState is 15, and every other value goes to changeState(14, 0). I am not touching the arithmetic. The energy fold in addCharge, the cap at six charges, the restore from savedEnergy on a failed spend, the armor subtraction and the zero floor in damage stay as they are. I am also leaving the fall-through from case 38 into default alone.

Beyond this file, every other screen and actor that still reads the old world names needs the same treatment. DialogScene and ItemUseMenu are already being moved. I need a project-wide search for activeSlot, inputKey, lastChoice, playSound, setCamera and setRoute to confirm nothing else still uses them.

A test should first pin down that the project compiles. After that, it should check that setHealth, addHealth and damage read and write the element selected by gameMode, and that addHealth still caps at maxHealth for the rank row. With gameMode set to 3, addCharge should change nothing and trySpend should return true and refill energy to energyPerCharge. It should also check that finishing state 45 with returnState 15 routes to 15, 14 and any other value routes to 14, 0, and that key handling follows keyCode.